In the favorite ads list, the row and grid item views come out wrongly sized. The widths, heights and margins set on the root element of each item layout are not respected. Items should show with the dimensions their layouts declare, in both list and grid mode.

In onCreateViewHolder of AdapterAdsFavorite, viewType 0 inflates item_ads_with_setting_list and viewType 1 inflates item_ads_with_setting_grid. In both cases the root passed to inflate is null. Without a parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to its default params, which is probably why items wrap their content instead of matching the parent width or filling their grid span.

The fix is to pass the parent ViewGroup given to onCreateViewHolder together with attachToRoot set to false. The params get generated against the RecyclerView, but the view is not attached, since RecyclerView attaches holder views itself. Passing true would make it throw.

Nothing else in the adapter needs to change. The switch still yields a holder for both view types, as the existing comment says. A check should confirm that the inflated item's layout params carry the widths and margins declared in each XML.